The evidence model class in app.capture is still called Evidence2, a leftover name that reads like a temporary second version and muddles the code. It should simply be called Evidence, and every caller should refer to it by that name, with no change in behavior.

This file, the video capture code, builds the evidence record after a recording. It declares a nullable Evidence2 and sets the media type to Evidence2.MediaType.VIDEO, but only when the output file exists and its length is not zero. Nothing is wrong with how it behaves; the problem is the name. Evidence2 suggests an older Evidence still exists or is on its way out. I am renaming the type itself rather than adding an alias or a thin wrapper, because a second name would just keep the confusion going.

Here that means changing the import and the two references. Elsewhere the same rename has to reach OpenMediaClickListener, ThumbnailUtils, EvidenceManager (including SaveItemTask's generic parameter) and CaptureJobsTest, and probably more places I still need to check. I also need to confirm that no class named Evidence already exists in a package these files import from, so the new name does not clash. Tests should still show that video, audio and photo captures store the right MediaType, which CaptureJobsTest already checks through findById.